The XML reader service sometimes crashes with a NullPointerException when it finishes. This happens whether it succeeds, fails or is cancelled, if nothing is listening for the result at that moment. A typical case is the screen that started the read going away before the work completes, so the service no longer has a listener to call. A missing listener should simply mean nobody is told about the result, and the app should not crash. Each of the three outcomes should behave this way.

When the background read ends, ConnectXMLReaderService posts a Runnable to mMainThreadHandler. That Runnable calls onConnectXMLReaderDidFinish on mOnConnectXMLReaderListener with ReturnCode.SUCCESS, FAILED or CANCELLED and the current mConnectSyncItemList. All three paths use the field without checking it. The Runnable runs later on the main thread, so what matters is the field's value at that time, not when the post was made. If the listener was never set, or was cleared before the posted work runs, the call throws and takes the app down.

The simplest fix is to check the field for null inside each posted run() before calling it. The check has to sit inside the Runnable, not around the post. Otherwise the listener could still be cleared between posting and running, and that is the case most likely to happen when a caller detaches. I could read the field into a local first so the check and the call use the same value. Since both happen on the main thread, and the listener is probably only changed from there too, a direct check should be enough. I still want to confirm where the listener gets set or cleared. If the listener is null, the result is dropped quietly, which is what the task asks for. Other places in the file that call the listener should be checked for the same pattern.

A test should run each of the three end states with no listener set, and with the listener cleared after the post but before the main looper runs. It should check that nothing throws. It should also check that a listener that is present still gets the right ReturnCode and the item list.